On the first registration screen, a failed network request fails silently. This affects both the earlier request and the SMS verification-code request, so the user gets no feedback. The send-code button can also be tapped repeatedly while a request is still pending, which fires duplicate requests. A pending countdown may keep running after the screen is closed. The user should see a network-failure message, get exactly one code request at a time, and have nothing left firing after leaving.

Right now both `onFailed` callbacks in Register1Activity are empty, so a network error leaves the user staring at an unchanged screen. The send-code path checks `isStartCountDown`, but that flag is probably only set once `startCountDown()` runs after a successful reply. Until then, repeated taps each call `mMineManager.genMsgCode` again. I'll show a toast via `ToastUtils` ("网络请求失败") in both failure callbacks, and set `isStartCountDown` to true right before issuing the request so it also serves as an in-flight guard.

The important edge case is that the guard must be released whenever no countdown will follow. Otherwise the button stays dead for good. That means resetting it to false on the non-success branch, next to `genTipMsg`, and in `onFailed`. I need to confirm that `startCountDown()` and the countdown's end don't conflict with the early set. In `onDestroy` I'll clear `mHandler` callbacks so a scheduled countdown tick can't touch a destroyed activity. A test should cover three things: double-tapping produces one request; after a failure or an error response, tapping again issues a new request; and no handler messages remain after destroy.